The date-format bottom sheet in the neon clock customization screen no longer builds. Its click listener still points at names that are gone or have moved: the bottom-sheet behavior class is never imported, the try/catch helper is pulled from an old package, and the sheet's binding root, sheet callback and "create own format" listener use outdated names. Sibling sheets (emoji, analog resize) have already been brought up to date. I want this screen to compile again and keep working as before: the sheet opens expanded inside the fragment's frame, and every format row, including "create own format", still responds to taps.

Right now `NeonClockClickListener5` inflates `DialogDateFormatBinding` and configures a `BottomSheetDialog` to be cancelable and cancel on an outside touch, with a dim amount of 0. It then detaches the binding's root from any parent, clears `fragment.binding.frame` and adds the root there. Finally it takes the frame's behavior and sets it to `STATE_EXPANDED`. The flow is fine. The problem is the symbols it uses. `BottomSheetBehavior.from` is called, but that class is never imported. The helper import `util.withTryCatch` refers to a package that is probably gone, because `app.dalletro.withTryCatch` is already imported at the top. The `o_2` and `e0_2` imports are unused, and their role is unclear, so I'm dropping them.

The binding and callback names have drifted as well. The other sheet setups, such as `AnalogResizeSheetSetup` and `EmojiClockClickListener3`, now read `rootView` from their bindings. I'm using `rootView` in all four places here: the parent check, the `removeView`, `setContentView` and `addView`. Mixing `root` and `rootView` in one block would risk detaching one view and adding a different one. For the sheet callback, I'm replacing the no-argument `NeonDateSheetCallback` with `NeonSheetCallback(fragment)`, so the callback has the fragment to act on. I still need to check that `NeonSheetCallback` exists with that constructor.

`OptionClickListener` now lives in `app.listeners`, judging by the emoji listener's imports. In this screen, though, the "create own format" row should go through `ClockCustomizationClickListener`, which is also what `EmojiClockClickListener3` uses. It keeps the same arguments: action 11, the binding, then the fragment. I still need to confirm it has a constructor taking `DialogDateFormatBinding` in that position, since the emoji screen passes a behavior there instead. I could simply repoint the import to `app.listeners.OptionClickListener`. I'm not doing that, because the other customization sheets are converging on one listener type.

The edge cases stay as they were. The window can be null, which is why the dim call is safe-called. The frame is cleared before adding, so reopening the sheet never stacks layouts. The root is already attached by `setContentView` on the dialog, so it has to be removed before `addView`, or that call throws. The row listeners, the `p_2` date formatting and the `q_2` and `ImageFilterView` usages are unchanged. I'll keep the `p_2` and `q_2` imports.

A test should open the date-format option and check three things: the frame ends up with exactly one child, that child is the binding's `rootView`, and the behavior is expanded. Opening the sheet twice should still leave one child and must not throw. Tapping "create own format" should dispatch action 11 with the binding and fragment. Sliding or dismissing the sheet should reach the new callback with the right fragment.